The monthly-card (VIP car) renewal screen has no router path, so other modules that open screens by path cannot reach it, and only a direct class reference opens it. It should be reachable at "/parking/PayVipCarActivity". The payment record it builds must also keep working as the parking beans become plain Kotlin classes. After a successful renewal, the detail screen must still get a record with the plate, month count, amount, order number and pay time. This includes a zero-cost, company-paid rule. The rules screen must close once payment succeeds.

Today PayVipCarActivity is a plain BaseActivity with no route annotation. Callers going through ARouterUtil therefore have nothing to resolve for this screen. It already navigates onward by path, to "/parking/PayDetailActivity", so the missing piece is only on the way in. Adding @Route(path = "/parking/PayVipCarActivity") registers it the same way other screens in the project are registered, for example IntegralTreasureDetailsActivity. Callers that hard-code an Intent to the class can stay as they are. Any call site that should open it by path still needs a look.

The other part is onPaySuccess. It fills a ParkingPayHistory through Java-style setters such as setType, setCarPlate, setStartTime and setPayType. The card info and card rule beans are now Kotlin classes with var properties, and ParkingPayHistory is probably moving the same way. Kotlin code cannot call setX() on a property declared in Kotlin; it has to assign the property. Property assignment also works against a Java bean with getters and setters, so it is correct either way. That makes it the right form, rather than keeping or adding explicit setter methods on the bean. The logic stays the same. Type is 2 and the plate comes from the intent. Amount is ruleMoney converted with toInt(), and month count is the rule's monthNum. The order number is orderSn, pay time is the current time, and payType is set only when payParameters is non-null.

The edge cases stay where they were. The start and end of the period are set only when cardInfo exists and both startTime and endTime are non-empty; otherwise the record carries no period. For an expired card, the period starts at today's midnight and ends 1 ms before the boundary that addMonth gives for monthNum months plus one day. For a still-valid card, it starts one second after endTimeDate and ends on the result of addMonthMaximun. parkingCardRule is still force-unwrapped, so this path assumes a rule was chosen. A rule with ruleMoney 0 must flow through exactly like a paid one.

A Robolectric test should build the activity with a cardInfo and plate and serve two rules from the stub backend, the first being a zero-money company subsidy. It should choose that rule and check that PaySubmitCardActivity receives it. After pay, it should check that PayDetailActivity gets a history with the right carPlate and a monthNum of 1. Its orderSn must match the last order the backend recorded, and both the rules and submit screens must be finishing.